Several request paths never notify their listener when something goes wrong. A JSON parse error, an unexpected response, or a network failure leaves the caller waiting forever, so the game UI can hang on a login or pay screen. Every outcome, success or failure, should end in exactly one listener callback, and the listener should see shared state that is already up to date.

Right now, in each request's onSuccess handler, the catch blocks for JSONException only print the stack trace. When the response fails the inner check, the if simply ends with no else branch. The onFailure overrides are empty. Whoever registered the listener gets no signal on any of these paths. In the login flow, the fix is to route both the non-matching response and the parse exception to CYFusion.loginfail(listener). I am adding the same call to the catch block in CYApi, which needs the import, so login failures end up in one place. In the first request, the catch block calls listener.fail("fail").

The two pay request variants, with and without the fusion argument, need the same treatment. The inner else, the outer else, the catch, and onFailure all call listener.onSuccess("close"). That is the existing close signal, so callers dismiss their UI the same way they already do, and I don't need a new callback. Separately, in payJson, CYFusion.is is currently assigned after listener.Success is called. A listener that reads the static field during the callback sees a stale value, so the assignment goes first. Tests should pin down that each failure branch fires exactly one callback, and that CYFusion.is is already set when Success runs.